This class is full of explicit casts on values that, judging by how they are used, already have the right type: the stream's third element when computing the send window, the source's list, a tile column's tiles array and its bounds. The casts make the flow-control, future-checking and tile-grid code harder to read and hide which types the fields really carry. I want these redundant casts gone so the code reads plainly, with behaviour unchanged: the same window sizes, the same tile handling and the same formatted grid output.

Right now the flow-control code takes Math.min of stream.c and the c field of stream.g.third, casting that third element to gv_2 in both the write path and in sendData. The future loop casts source.b to List before calling get(i). The row-indicator code casts indicatorColumn.tiles to Tile[] and indicatorColumn.bounds to GridConfig, and the grid formatter casts column.tiles and current.tiles to Tile[] before indexing. None of these casts changes a value. Each is only there to satisfy the compiler, which it does only if the declared type is broader.

So each cast may be dropped only if the field's declared type already matches. Before I remove one, I check how the field is declared: g and its third slot need to be typed so third resolves to gv_2; b on the source type needs to be a List; tiles on TileGrid and TileColumn needs to be Tile[]; and bounds needs to be GridConfig. If any of these is raw or Object, removing the cast breaks the build, and I would keep that cast or tighten the declaration. I leave the cast from column to TileGrid in place, because column there is still used as a plain reference.

I prefer removing casts one by one over reworking the surrounding logic. The window computation, the row-number pass followed by removeIncorrectTiles, and the choice between left and right bounds corners all stay as they are. Only the expression forms get shorter. Other files are being tidied in the same pass, but each removal there stands on its own types, and numeric conversions in particular need their own check. A cast that narrows or changes a number is not redundant in the way these reference casts are.

The main check is that the class still compiles and behaves the same. A test should pin down that sendData and the write path still use the smaller of the stream window and the third element's window. It should also cover the loop over completed futures returning null via throwClassCast when the source list entry is non-null, and the grid formatter producing identical output for columns with null and non-null tiles.